The block test in CommunityDetailActivityTest compares the follow button's text with the hard-coded English literal "Out of black". It should read the expected label from the app's string resource, so the test stays correct when the wording or locale changes.

Today the test blocks a user from the profile's more-tool popup and confirms the dialog. It then waits twice for the follow button to read "Out of black": once on the current `UserInfoActivity`, and once on a freshly opened one together with a fans count of "0". Those literals duplicate whatever `R.string.out_of_black` holds. If the resource text is changed or translated, the first wait times out even though the app behaves correctly.

I'll read the expected text through `profile.getString(R.string.out_of_black)` in both waits. I use the first activity for the second wait too, since any context resolves the same resource. The "0" fans check stays a literal because it is a number, not a label. The lottery test has the same kind of problem. Its count-down string is a format, so there I compare only the text before the first "%" as a prefix. This label needs an exact match with `contentEquals`.